Signing in fails when the JVM's default locale is Turkish. The grant type sent in the access-token request is lowercased using the default locale, so "AUTHORIZATION_CODE" picks up a dotless i and the server rejects it. The value should be the same under any locale, and a test should guard this.

GetAccessTokenTask builds the token request body by calling name().toLowerCase() on GrantType.AUTHORIZATION_CODE. That call uses the default locale. Under tr-TR the uppercase I lowers to a dotless ı, so the grant type no longer reads "authorization_code" and the token exchange breaks. The fix that matches the code is to pass Locale.ENGLISH to toLowerCase, so the wire value no longer depends on where the user runs it. Changing the enum to carry literal lowercase strings would also work, but it is a bigger change than this one bug needs. Other toLowerCase or toUpperCase calls on protocol values probably have the same problem and still need a look.

For the test, I switch the default locale to Turkish in SessionJobsTest.signInRestoreAndDisconnect before the fixture starts. That way connect, restore and disconnect all run under tr-TR. I restore the saved locale in a finally block so other tests are not affected.